Writing or reading an encrypted file fails when the user's tree holds a folder whose name is not encrypted, such as one left there by another tool. Such names cannot be decrypted, and that should not break the whole name mapping. Those entries should simply be left out, and normal encrypted files should still write and read correctly.

When the service builds its encrypted-to-plain name cache, it Base64-decodes each name and calls cryptor.decrypt. It then passes decrypted.getData() straight to new String(..., UTF_8). For a plain folder name such as "plan", decryption gives no data, so the String constructor gets null and throws. That error probably aborts the whole walk, and a later writeEncryptedFile or readEncryptedFile on the same user fails. I mean to check for null data and leave that name out. Nothing then goes into cryptedToDecryptcache, so the path is just not mapped. I prefer this to putting the raw name in the cache, because a plain name could then clash with a decrypted one. I don't check the result flag as well, because the null data is the direct cause of the failure.

While I'm in this file: on the encrypt and decrypt failure returns, skPointer and macPointer are never closed. I'll call activeSKF.closeHandle on both before returning, as the success path probably does further down. A test should place a plain-named folder under the report tree, then write and read back a file and get the same bytes.